The GetDataImpl class compares HTTP response status codes against the bare number 200 in two request paths. The status check should read as a named "OK" status from the HTTP library, so the intent is clear and consistent wherever a response is checked, with behaviour unchanged.

In two places in GetDataImpl, after client.execute(httpPost), the code reads the status with response.getStatusLine().getStatusCode(). It compares that against the literal 200. On a match it takes the entity's content stream into res_InputStream and breaks out of its loop. The literal works, but it is a magic number repeated in two spots. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so I'll use that rather than define a local constant. A local constant would duplicate something the library we already depend on exposes.

I need to add the org.apache.http.HttpStatus import next to the other org.apache.http imports. Then I replace the literal in both checks. SC_OK is 200, so the comparison, the break, and the retry path for non-200 statuses stay the same. No other logic needs to change. Existing tests should keep passing: a 200 response still yields the content stream, and any other status still skips that branch.